The wall list adapter builds its like-count and deadline labels with redundant string conversions, such as appending an empty string to a value already converted to text. This clutters the code. I want it simplified without changing what users see.

Right now the like counter passes either the count or 0 through String.valueOf and then appends an empty string. The empty string adds nothing. The deadline label wraps a concatenation in String.valueOf. Concatenating a String literal already yields a String, so that wrapper returns the same text. Dropping both changes no output. Negative counts still show as 0, and if getLimitDateChallenge returns null, the concatenation still renders it as "null", as it does today. I'm limiting this to pure no-op removals rather than reworking the labels, so the visible text stays identical.

The same cleanup goes into the activities that build Wall objects: Boolean.valueOf around getBoolean and String.valueOf around miHelper.paginationWall. For the last one I still need to confirm the field is really a String. A test should check that a negative count shows "0", a positive count shows as-is, and the deadline keeps its "Fecha límite : " prefix.